In the search dialog, a product result row can wrongly hide its details line. This happens when the row first shows a result with no property detail and is then given another result that has one. The details stay hidden, so users lose information about the property. A product result with an empty action list should also hide the actions panel instead of crashing. We need a regression test that pins down the stale details line.

Today SearchProductView.setData hides the infos text when a result has no detailBien. When a later result does have one, setData only sets the text and never makes the view visible again. A row reused for a second result therefore keeps the details hidden. SuggestionAdapter claims product rows are always new, so this may not show up through the adapter today. But the view itself should not depend on that, and I'll reword the adapter comment to say that setData does not reset every part an earlier result set. The fix is to set infos visible in the non-empty branch, mirroring the GONE in the else branch. That is cleaner than relying on the adapter always inflating fresh rows.

Separately, setAction throws IllegalStateException for an empty action list. An empty list should instead hide the actions panel, the same way null or more than five actions do. The existing dialog test already walks a second row with an empty list, so I'll note that there. For the new test, I'll build a SearchProductView directly from the dialog's context. I'll feed it a Search deserialized with ObjectMapper from JSON with only typeId 4, then one with typeId 1 and a detailBien. The test asserts that R.id.infos ends up VISIBLE. It pins down that a second setData restores a part the first call hid.